When a page fails to load, the list footer shows an error message. Tapping it changes the footer back to the loading look, but no new load actually starts, so the footer spins forever. Tapping the error footer should retry loading that page.

In bindDateView, the current code calls even.getLoadMoreListener() and throws the result away. In the error state branch, the click listener on container only sets content back to text_load_more and shows pb. Nothing asks for the page again. So the user sees a loading spinner that never resolves. The comment there even says no load is requested. The fix is to keep the listener returned by getLoadMoreListener in a final local. Then the anonymous click handler can capture it and call onLoadMore after restoring the loading look. I update the comment to match.

I capture the listener at bind time rather than calling even.getLoadMoreListener() inside onClick. This is because the discarded call is already there and makes the intent plain. The listener may be absent, so I guard against null and skip the call in that case. It is probably worth checking whether the listener can change between bind and tap. A test should bind a holder in the error state with a listener, click container, and verify that onLoadMore runs once and the loading text shows. With a null listener, the click should still switch the look without crashing.